Several activity tests press buttons with performClick, which fires the listener even when the button is hidden, zero-sized or covered by another view. A button that a real user cannot reach would still pass. These tests should press buttons the way a finger does, so that they fail when the button is not actually laid out where it should be on screen.

Today the test helper class Jobs offers a clickAndPause that calls performClick, and the tests in SureGrabActivityTest and GrabProductDetailActivityTest call performClick on tv_join, llBuy1, llBuy2, layout_save and rlCar directly. performClick skips hit-testing completely. Layout mistakes, such as a view with no size, one pushed off-screen, or one hidden behind an overlay, therefore go unnoticed. I want a tap that goes through the normal touch dispatch instead. It should find the view's position with getLocationInWindow, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP to the root view, so the event only arrives if layout puts the view there. After that it should call idle() so the posted click runs, the same way the other helpers end.

Coordinates in the window line up with the root view's coordinate space, which is why dispatching at the root works. I will change only the taps on the main screen. The buttons inside dialogs stay on performClick, because those dialogs live in their own windows. The tests should check that a tap on a properly laid-out button still starts the expected activity and records the favourite. Later, they should also catch a button that has lost its place in the layout.